The delivery scan screen test only covers the hardware scanner, and the launch harness cannot simulate the camera scanner at all. So the camera path (opening it from "Scan with the camera", a code being read, closing it with "Close camera") goes untested, and nobody can walk through it in a scripted launch. We want the end-to-end delivery test to scan the second package through the camera, so that both packages count as scanned and both codes are saved. We also want a launch step, "camera CODE", in which the camera scanner reads CODE.

Today the delivery test scans "PKG-0001" through the hardware key handler's scan listener and sees "1 of 2 packages of this stop scanned". Because the second package is never scanned, the save button on "Check and save" carries an "anyway" suffix. That is why the test finds the button by prefix match against DeliveryStrings2.SAVE, and why the saved body has a single drop scan. Nothing drives the camera. The camera's view carries a scan host tagged with R.id.intercom_scan_host, and ScanScreenRenderer.findScanHost turns that view into something with onCode. That is the same hand-off the barcode reader uses, so calling onCode there exercises the real path without any camera or ML dependency.

In the test I open the camera by tapping "Scan with the camera". I collect the views and pick the first one whose tag is an fr3 (an unclear type name, but it is what the tag holds), call onCode("PKG-0002"), and idle the main looper. Then I assert "2 of 2 packages of this stop scanned" and tap "Close camera". Now every package is scanned, so the save label should be exactly SAVE. The prefix hack goes away, and the test now pins that the label no longer reads "anyway". The final assertion becomes an ordered list of drop_scans codes, PKG-0001 then PKG-0002. That checks the camera scan is persisted with the hardware one, in scan order.

The LaunchTest harness needs the same ability. I add a "camera CODE" step with a recursive tree search for the tagged view. If the camera isn't open, the step throws "no camera scanner on screen" with a clear message rather than crashing on null. It then hands the trimmed code to findScanHost(camera).onCode. I also document the step in the header's step list. Both callers deliberately go through findScanHost after finding the view by reading its tag, so they stay tied to the renderer's lookup.